The shared application object keeps a boolean named flagA that tells the app whether a phone-contact import is in progress. Several screens and the phone-book import service set it, clear it and read it to decide whether a new import may start. The name says nothing about what it tracks, so anyone reading the sync code has to trace every caller to learn its meaning. The flag should carry a name that says it marks an ongoing contact import. Its behaviour must not change anywhere it is used.

Today CoachApplication exposes a public field flagA with setFlagA and isFlagA. In this activity the executor task that pushes each Student to the phone via syncContactToPhone sets it to true before the loop. It clears it only after the last page, and onCallbackFromThreadWithFail clears it for request code 17. The import dialog reads it once, ORed with whether ImportPhoneBookService is running, and keeps the result as importEnabled. AppSetting, CustomerSearchResultActivity and ImportPhoneBookService set and clear the same flag too. Every use is about importing contacts, so the field becomes importingContacts, with setImportingContacts and isImportingContacts.

I am keeping this a pure rename. flagB through flagE sit next to it and are just as opaque. I could wrap the import state in something richer, or change when it gets cleared. The comments point at real quirks: AppSetting leaves the flag set after a failed page, and the dialog uses a snapshot taken when it opens. Changing those would alter behaviour, and that belongs in its own change. The other flags stay as they are until their meanings are checked.

Every caller has to switch in the same step, or the build breaks. That means this activity, AppSetting, CustomerSearchResultActivity and ImportPhoneBookService. The field is public, so I still need to search for direct field reads and for any reflection or string lookup by name. A test should check that an import sets the flag, that finishing or failing clears it wherever it did before, and that the dialog still blocks a second import while one is running.